Tap protection in the reader screens is inconsistent. The delete button in the outline/bookmark fragment and many adapters and widgets each use a different click-guard helper (debounced, single, safe, delay, throttle, setOnClick). It should be one shared mechanism so that every screen blocks repeated taps the same way and the code is easier to maintain.

Right now AOBFragment wires btnDelete through setDebouncedClickListener. That handler calls pagerAdapter.annotationListFragment.showDeleteConfirm(). Nearby code does the same job with other helpers: setOnSafeClickListener in MergePdfAdapter and OutLineListAdapter, setOnSingleClickListener in PdfInfoDialog, setOnDelayClickListener in AnnotMenuRecycleView, throttleClick in CustomizeColorFragment, and ViewExtensionKt.setOnClick from Java in ReaderSettingItem. Each helper may apply its own interval or its own suppression rule. That probably explains why rapid taps behave differently from screen to screen. I am standardizing on clickWithTrigger from utils.extension, which is already callable from Java through ViewExtensionKt. I am not adding yet another wrapper or picking one of the older names, because one existing entry point keeps the call sites uniform.

In this fragment the fix is small. I swap the import and the call, and the lambda body stays exactly as it is. The other call sites listed above change the same way, and further files probably do too. I still need to check whether the old helpers have any callers left before I consider removing them. A test should confirm that a single tap on btnDelete still shows the delete confirmation once. It should also confirm that a quick double tap does not open two dialogs.